The method that fetches the list of business types (业态) in the merchant-add screen names its request data object as if it were about pictures. That makes the code misleading to read and maintain. The variable should be named for what it carries, with no change in behaviour.

In GetYetai, the request to getMerchantsOperationType builds a CRequestData called picdata. An empty LinkedHashMap goes into it, and the method then passes picdata.getParameterMap() to HttpNetWork.post. The name probably comes from copying a picture-upload method elsewhere in the class. Anyone reading the method could think it sends image data, or could confuse it with a real picture request nearby. I'll rename the local to yetaidata so it matches the method's purpose.

This is a rename of a local variable and nothing else. It needs to change in three places: the declaration, the setParameterMap call, and the final argument to post. It is method-local, so nothing outside GetYetai is affected. Behaviour stays the same: the same empty parameter map is sent to the same URL and handled by the same callback. A test would only need to confirm that the endpoint is still called with an empty parameter map and the result is still handled as before.